String decoding in TransitionResultHandler goes through two different helpers with unclear names, one of which is written out with a long fully qualified path. The same split shows up across the codebase. All of these call sites should use one clearly named decoder, so the code is readable and consistent.

In the catch block for a bad interpolation value, TransitionResultHandler builds its logger tag and error message with two different helpers. The tag comes from the fully qualified ooO0oOO0.OooOooO…oOoOoo0o call with an empty byte array and 86. The message prefix comes from the imported oOoo0O00.O000Oo with an empty array and 96. Both take a byte array and an int and return a String. Having two names for what is probably the same job makes the code hard to follow. The same mix appears in RouteHelper, ErrorHandler, ResultHandler, SessionSaver and AdLoader, and AdLoader also imports a StringDecoder from another package.

My plan is to route every call through app.text.codec.StringDecoder.decode and keep each call's byte array and int argument exactly as it is, so the decoded tag and message should stay the same. I will drop the now-unused oOoo0O00 import and keep the oo0oooo import. I should check that decode returns the same output as both old helpers for these arguments. A test should confirm that the tag for 86 and the prefix for 96 come out unchanged, and that e.getMessage() is still appended.